The Next Train light rail search result page still points its cell and video ad slots at the old "CaBanner" and "VcaBanner" ad unit IDs. It should use the renamed cell ad and video cell ad units, matching the rest of the app, so those slots keep serving and reporting correctly.

The page builds its ads with a builder. It sets the cell and doubler containers, then passes BannerAdManager.ntLrSearchResultCaBanner as the cell unit, ntLrSearchResultBanner as the doubler unit and ntLrSearchResultVcaBanner as the video unit. Ad units are being renamed across the app: the cell and video cell units now carry CellAd and VideoCellAd names. The fare page's showAd makes the same move for ttpMtrFare. So this page has to reference ntLrSearchResultCellAd and ntLrSearchResultVideoCellAd. The plain banner unit and the analytics screen and source strings stay as they are.

I only swap the two references. I don't add aliases in BannerAdManager, because that would leave two names for one unit. I still need to confirm that BannerAdManager declares the new fields with the right IDs. I also need to check whether the old fields are gone, so no other caller breaks at compile time. A test should pin down that the builder gets the new cell and video unit IDs while the doubler keeps the banner ID.